On the indicator 5.2 screen, resubmitting a village's answers does not update what the device stores. The first save keeps the village answers and detail rows, and later edits reach only the server request, so the offline data stays stale. A resubmit should replace the stored 5.2 answers and detail rows for that gram panchayat and village with the new values, leaving other villages and indicators alone. The other indicator screens (1.1, 1.4, 6.2, 6.5 and more) need the same behaviour.

Right now offline_villageData reads all Form2VillageModel rows. If it finds one matching _gpCode, _villageCode and indicator "5.2", it sets insert_more and breaks, so nothing is written. The detail method applies the same insert-once rule to Form2DetailModel rows and skips writing one row per edit text once any matching row exists. The code comment says this outright: stored values are left as they are and later edits go only to the server. That is the cause of the stale offline copy.

I would replace rather than update in place. The village rows are keyed by query number and the detail rows follow the edit texts in table order. Deleting the old rows and writing fresh ones is simpler than matching each old row to a new one. In offline_villageData I first delete the matching detail rows, then in the village loop I delete each matching village row instead of setting the flag. insert_more stays false, so the existing inserts run. Clearing the detail rows here, too, means the check in the detail method finds nothing and writes the new rows without my touching its logic. That only holds because offline_villageData runs before the detail method, and I should confirm that order at each call site. If the detail method ever ran alone, the old insert-once rule would still apply.

The match stays scoped to gram panchayat, village and "5.2", so rows for other villages and indicators stay. The comments describing the insert-once rule have to change, and the same edit goes into the other indicator screens. A test should submit twice with different values. It should then find exactly one set of 5.2 village and detail rows for that village, holding the second values, while rows for other villages and indicators stay unchanged.